Several Toast calls in the route editing screen, and in the nickname and signature editors, pass a bare 0 as the duration. That hides the intent, relies on the value of an Android constant, and probably draws lint warnings. The toasts should keep showing briefly as they do now, but with the duration stated explicitly.

In the route screen, three toasts pass a literal 0 to Toast.makeText. Two fire when adding or editing a route returns a ret other than "000000"; they show the server's msg, or "保存失败" if none. The third fires when the user saves without editing the route name. The literal 0 happens to match the short duration, so users see nothing wrong today. The problem is readability: the argument reads as a magic number, and Android tooling probably flags it because makeText expects a duration constant.

I'll replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change how long the toasts stay up, which is not the goal. Edit_Name and Edit_sign use the same pattern and get the same fix. Other files may have it too, so I'll search the project for makeText with a literal duration. Messages, conditions and returns stay as they are. There is little for a test to check beyond the toast text and the short duration staying the same; a lint run should come back clean for these calls.